A dialog that has an accept label but no cancel label currently shows no buttons at all, so it can only be dismissed with back. Such a dialog should show just the accept button, with cancel appearing only when it has its own label.

In `DialogView`, after `ButterKnife.bind`, the button setup requires both `accept` and `cancel` to be non-empty. If either is empty, both `dialogTvAccept` and `dialogTvCancle` go `GONE`. That is the cause: a caller that wants a single confirm button passes only an accept label and gets a dialog with no buttons. I could add a third branch that shows only cancel, but nothing asks for a cancel-only dialog. So I key the outer condition on `accept` alone and let cancel's visibility follow whether its own label is empty.

Edge cases: with both labels set, both buttons still show as before. With only accept set, accept shows and cancel is `GONE`. With no accept label, both stay hidden whatever `cancel` holds. Setting an empty text on the hidden cancel view does no harm. The comment above the block needs updating to match. A test should cover these three combinations and check each button's visibility.